The scanner screen still resolves its scan service and image loader through our old in-house injection scope and parameter classes. The rest of the app has moved to Koin, so this screen no longer builds against it. The screen should get both dependencies from its Koin scope, with the same parameters as before, and keep showing the scanner exactly as it does today.

Right now the screen content lambda takes `screen.scope`, typed as our own `injection.Scope`. It calls `scope.get(serviceClass, serviceParameters)` to get the `ScanService`. It calls `scope.get(ImageLoader::class, InjectionParameters(...))` with an empty argument list to get the `ImageLoader`. Both results are then passed to `ScreenHosts.show` together with the view group holder and the history entries. The nearby comment says the service and the loader come from the screen's scope with no extra parameters.

I want the smallest change that keeps the call sites recognizable. I'll switch the imports to Koin's `Scope`. I'll also import `ParametersHolder` under the alias `InjectionParameters`, so the construction of the empty holder stays the same. Koin's `get` takes a class, an optional qualifier and a parameters lambda instead of a holder value. So I pass `null` for the qualifier and wrap each holder in a lambda, with an explicit `Any?` type argument, then cast as before.

`serviceParameters` now has to be something that can be returned as a `ParametersHolder`. I still need to check where it is built, and whether `screen.scope` itself is now a Koin scope. A test should confirm that both lookups resolve with no qualifier and that the loader receives an empty parameter list.